Element sizes are stored under the names minWidth/minHeight and set through setWidth/setHeight, but they actually mean length and width, the same names that expressions like "e0.length" use. The size API should use length and width throughout, so readers and callers stop mixing the two up.

Right now SizeConstraint keeps the element's length in minWidth and its width in minHeight, and its doc comment has to explain that mapping. PatternElement exposes setWidth(length), setHeight(width), width() and height(). The expression names are already "length" and "width", so every caller translates: ExpressionEvaluator.sizeValue gets width() and height(), ElementList builds a Size from width()/height(), and OverlapResolver reads other.width() as a length. This test does the same. It calls setWidth(0.49), setHeight(0.07) and sets minWidth/minHeight, then evaluates "e0.length+2*e0.width".

I'm renaming rather than adding aliases, because aliases would leave two vocabularies in place. The fields become length and width, and the accessors become setLength/setWidth and length()/width(). The trap is that width() and setWidth keep their names but move from the first dimension to the second. So every caller has to be checked, not just the ones that stop compiling. That covers ElementList, OverlapResolver, resetOffsets, valueOf and the floor-pattern tests. The remaining callers still need a look. The tests should pin down that "e0.length" reads what setLength stored and that the constraint's length and width are the fallbacks.